In SecurityEngine, executeSql builds its output in a buffer with the unclear name `sss`. getData and executeSQL each store the engine's result in a throwaway local and then return it. The class should read more plainly, with a descriptive buffer name and direct returns. This is a cleanup only, and every method's observable output must stay exactly the same.

Right now executeSql creates a StringBuffer called `sss`. For each row it builds, it appends the row's text and then a newline. If a DataResourceException is caught, it appends the exception's toString instead, and at the end it returns the buffer as a string. The name `sss` says nothing about what the buffer holds. Renaming it to `result` makes clear that it is what the method returns. I also checked that no other variable in the method is already called `result`, so the rename can't clash. getData and executeSQL both do the same thing: call getDatabaseEngine().execute(sql) into a local `vs` and hand it straight back. Returning the call directly removes a line with no loss of clarity.

I am leaving alone the near-duplicate pair of getData and executeSQL, and the two similarly named methods executeSql and executeSQL. Merging them or renaming a public method could break callers, so that needs a separate look. Behaviour doesn't change: exceptions still propagate from the direct returns, and the string output is identical. A test comparing executeSql output for a known query, and for a failing one, should still pass unchanged.